The prepaid Visa card account detail screen builds its transaction and recharge lists by tagging rows with bare numbers: 1 for date headers and 2 for transaction rows. Nothing says what these numbers mean, and they can drift from the values the adapters expect if those ever change. Rows should be tagged using the transaction entity's own named item types so the intent is clear. The screen should look and behave exactly as it does now.

Right now the list-building code in this activity calls setItemType(2) on each transaction entity before adding it to finalInfos or finalInfosRecharge. The header helpers addDateHeader and addRechargeDateHeader create a fresh PrepaidCardTransactionEntity, call setItemType(1) and set only the date. The only link between these literals and what the adapters do with them is a comment saying headers are told apart "by item type 1". I want each call to use PrepaidCardTransactionEntity.TYPE_Date for headers and TYPE_INFO for data rows. These constants are defined on the entity class itself, so the row type is tied to the same place the adapters probably read from, and no new constant is needed in this activity.

Before I swap them, I need to check that TYPE_Date really equals 1 and TYPE_INFO equals 2. If either differs, headers and rows would render with the wrong layout. The odd mixed casing of TYPE_Date is unclear, but I will use the name as it is and not rename anything on the entity. The idempotence comment still holds, because rows are still mutated in place with the same type. The header comment that mentions item type 1 still needs a look, since it will then describe a literal the code no longer uses. The adapters are probably worth checking to see whether they compare against these constants or against literals. A test should build both lists from sample transactions spanning several dates and assert that header entries carry TYPE_Date with their date, and that every transaction entry carries TYPE_INFO, in the same order as before.